Every caller that reads a record from the database tables has to cast the result, for example casting getUserProfilesTable().getRecord(1) to UserProfile, or getHivesTable().getRecordByColumn(...) to Hive. These casts are noisy and go unchecked at compile time. Table lookups should return their own record type directly, so callers need no cast.

Today the table accessors on DatabaseHandler hand back a general record type. That is probably a shared base class or Object. So AddAccountActivity casts getRecord(1) to UserProfile twice: once when checking whether direct login is possible, and once before setting confirmed to "No" and calling updateRecord. The same cast pattern appears in FirmwareUpgradeActivity, ServerAuthenticateImpl, GcmUtils, AskForAccountActivity, RegisterNewAccountActivity, UploadMonitorDataTask and AccountSettingsActivity, and it covers Hive lookups as well as UserProfile. The cause is in the table classes: they do not carry their record type. I would rather fix that at the source than keep scattering casts or add per-call helper methods.

I will make the table base generic in its record type. Then getUserProfilesTable() yields a table of UserProfile, getHivesTable() a table of Hive, and getRecord and getRecordByColumn return that type. After that, every call site can simply drop its cast. Behaviour must not change. A missing record still comes back as null, and callers such as this activity still check for null before use. Other tables and their callers probably need the same treatment, and the build will point out any I miss. A test should check that getRecord(1) returns a UserProfile, or null when no profile row exists.